The marketing plan details screen is unreliable about offering and producing the saved image. If a plan has no head image, or has no list images, the generate button never shows up. With a list of images, the button can show before every image has loaded, because rows drawn again while scrolling are counted again. Pressing generate does the capture off the UI thread. If saving fails, the progress indicator stays up forever. The button should appear exactly when everything present has loaded, and a failed save should end the wait.

Today the generate button's click handler calls showProgress(false) and then starts a new Thread that runs captureScrollView(scrollView). It sends message 100 through the handler only when the bitmap is non-null. Nothing happens on the null path, so the progress indicator is never dismissed. Also, drawing a ScrollView into a bitmap reads view state, which belongs on the UI thread. Doing it on a worker thread is asking for trouble. I'll post the same Runnable through handler instead of starting a thread. Message 100 still reports success. On a null bitmap I'll call requestDataFinish(), which I expect is what clears the progress, though I should confirm that.

For captureScrollView to return null on failure, its catch blocks have to mean something. Right now FileNotFoundException and IOException are only printed. Execution then falls through to the next try block and the method goes on to return the bitmap as if the file had been written. Returning null from both catches makes a failed write reach the new failure branch in the click handler.

The button's visibility rests on two flags, faceLoaded and allImagesLoaded, and message 101. In showMarketingDetail the face image callback is registered only when getFace_image_url() is non-empty. The existing comment says as much: with no URL, faceLoaded stays false forever. The simplest honest fix is an else branch that sets faceLoaded to true, since there is nothing to wait for. The image list has the same shape of problem. An empty array means getView never runs, so no load callback ever reaches the count. After setting the adapter I'll set allImagesLoaded when the array length is zero. Then I'll send 101 unconditionally, so the handler re-evaluates once the synchronous cases are settled. This relies on the 101 handler checking both flags before showing the button, rather than showing it blindly. I need to read that handler to be sure an early 101 with images still pending does nothing. I also need to check that sending it again later from the face or image callbacks is harmless.

The counting bug comes from loadedCount being bumped in handleLoaded every time getView binds a row and the load succeeds. ListView rebinds rows on scroll and layout, so one position can be counted several times. The equality check against the URL count can then fire while other images are still missing. A flag on the holder wouldn't work, because holders are recycled across positions. What I want is a count of distinct positions. I'll keep a HashSet of loaded positions in MarketingImageAdapter and increment only when add returns true. To do that, getView's position parameter has to be final so the anonymous callback can capture it. With deduplication the count can never pass the URL count, so the equality test still fires exactly once. I'll update the field comment to say it counts distinct positions.

The edge cases are a plan with neither a face URL nor images, where the button should appear right away from the 101 sent in showMarketingDetail. Others are a failed image load, which is not counted and so still blocks the button, and a failed face load, which is handled by the existing callback logic. Moving the capture onto the UI thread will block it briefly for large content. That is acceptable for a one-off user action with progress already shown.

Tests should pin down the following. The button appears with no face URL and with an empty image array. Scrolling a list repeatedly doesn't make the button appear before every distinct position has loaded. When the file write throws, the progress is dismissed and message 100 is never sent.